The remote keyless entry listener in the wallet package has drifted from the code around it. It no longer builds against the current RemoteKeylessEntryManager interface, the EvreZaData package, the exception types, or the coroutine setup the rest of the module now uses. It also has a real behaviour bug: stopping a session disconnects the passthrough client and then attaches the listener to it again. A stopped session can therefore still receive vehicle passthrough traffic. The listener should compile against today's APIs, and stopping a session should fully detach it.

Right now the listener builds its coroutine scope from `x0_2.a()`, an unclear helper, and imports `EvreZaData` from a bare `evreza` package. It treats the manager as if it had Kotlin properties: it assigns `rkeManager.vehicleId` and reads `isSessionActive`, `isKeyRegistered`, `isAvailable`, `isDeviceSupported` and `hasRequiredFeatures` as fields. It calls `refreshVehicleReport()` and throws exceptions through `.instance`. The manager side has moved on. `NoOpEvreZaListener` overrides `setVehicleId(String?)`, `requestVehicleReport()` and `getEvreZaData(): EvreZaData?` with `EvreZaData` from `app.evreza`. `BaseKeylessEntryManager` calls `isSessionActive()` as a function and throws `ActionException.ActionStateException` and its siblings by name, so those are probably objects now. This listener has to follow the same conventions or it will not build.

The behavioural problem is in `stopSessionInternal`. After `rkeManager.stopSession()` and `passthroughDataClient.disconnect()`, it calls `passthroughDataClient.registerListener(this)`, and the comment there even says it re-registers after the disconnect. That contradicts the point of stopping. Passthrough data can still reach the listener after `sessionStarted` is set to false. I will call `unregisterListener(this)` instead so the stop path fully detaches, and I will reword the comment to match. The `unregisterListener` method on the passthrough client still needs a look to confirm it exists with that signature.

For the scope, I considered keeping whatever dispatcher the unclear helper picks. The bridge class makes the same kind of move, though. It now uses `Dispatchers.IO` for its scope and `Dispatchers.Main` for replies in place of the other `x0_2` calls. The listener's work here is coordination around session start, connection handling and logging rather than blocking I/O, so `Dispatchers.Default` is the natural choice. The public entry points that use `runBlocking` are unaffected by this.

For the manager calls, I will swap each property-style access for the matching call: `setVehicleId(...)` in `setActiveVehicle`, in the connection-driven start path, and in `stopSession` where it is cleared to null. `isSessionActive()`, the four support checks and `requestVehicleReport()` become plain calls. The control flow stays as it is. A second start still answers `SESSION_ALREADY_EXISTS` without touching the running session. The rollback in the start catch block still fires only for `ActionAbortedException` or when the manager reports no active session. The vehicle id is still cleared only after `stopSessionInternal` returns normally, so a failed stop keeps it.

Edge cases: `stopSessionInternal` with no `EvreZaData` must still throw `ActionStateException`, which mapError turns into NO_ACTIVE_SESSION, and it must throw before disconnecting or unregistering anything. Starting a session with no data still throws `ActionRejectedException`. Because these are now thrown by name, any `is` checks in mapError should still match. That is worth confirming once it compiles. Unregistering a listener that was never registered, for example after a start that failed early, should be harmless on the client side, but I will check that as well.

Tests should pin down the following. After a successful `stopSession`, the passthrough client has had `disconnect` and then `unregisterListener` called with this listener, and never `registerListener`. The vehicle id is set to null only on the success path. Stopping without data yields NO_ACTIVE_SESSION and leaves the client untouched. `hasActiveSession` and `checkRkeSupport` report exactly what the manager's functions return.